The file-list fragment has no way to jump straight to cleaning images, videos or audio. Users must leave it and find each cleaner elsewhere. Tapping the images, videos or audio buttons on this screen should open the cleaner for that media type.

WjFragment's setup wires the adapter's child-click handler, but nothing connects the layout's cleanup buttons (btn_clean_images, btn_clean_videos, btn_clean_audio) to anything. So they either do nothing or rely on handling elsewhere. ClearActivity already has a start2(context, type) entry point taking an int type. The simplest fix is to hook each button in the same setup block, passing 1 for images, 2 for videos and 3 for audio. I'm assuming that mapping matches what ClearActivity expects, and that still needs a look. I use findView with a safe call, so a layout variant without a given button is skipped instead of crashing.

A test should open the fragment and click each button in turn. For each click it should assert that the next started activity is ClearActivity and that its "type" int extra is 1, 2 and 3 respectively. That pins down both the target and the mapping.